The main screen's back handling still subclasses our own in-house back-pressed callback type. Since we are moving to the stock AndroidX back-press API, that type is being retired. The main activity's back callback should use the standard mechanism while keeping its existing ordering of back handling.

MainBackPressedCallback is currently a subclass of the unnamed.BackPressedCallback wrapper. Its doc comment fixes the order in which back is handled: a running transition first, then the current fragment, then the drawer, then the controller stack, and finally the dispatcher default. The same migration is happening around it. FragmentSwapper now uses TransitionAnimator's onTransitionEnd, isRunning, cancelIfRunning and startTransition. MainActivity uses TransitionAnimator.NONE and SwipeCallback. So the custom wrapper is the last piece here still on the old API. I am switching the superclass to androidx.activity.OnBackPressedCallback and replacing the import. The constructor and its MainActivity field stay as they are.

I still need to check that the body of the class lines up with OnBackPressedCallback's contract. It has to override handleOnBackPressed. The constructor probably needs to pass an enabled flag to super. The "dispatcher default" fallback likely means disabling this callback and re-dispatching, so it does not recurse. I also need to check that MainActivity registers it through getOnBackPressedDispatcher. A test should confirm that back during a running transition is swallowed, and that each stage in the documented order is tried before the default.